The ad template view starts and stops its loading shimmer by reaching directly into the shimmer layout's internals: a boolean flag, the drawable it holds and that drawable's animator, all under opaque one-letter field names. This is brittle and hard to read, and it duplicates logic the shimmer layout should own. The template should simply ask the layout to show or hide its shimmer, with the same visible behaviour as today.

Right now, when no ad is set, the view checks `shimmerLayout.y`. If it is false, the view sets it to true, takes `shimmerLayout.r` as a `ShimmerDrawable`, and starts the drawable's `ValueAnimator` `e`, but only when that animator exists, is not started yet, and the drawable has a callback. When an ad is present, the view cancels a running animator, clears the flag and invalidates, and only then hides the shimmer and shows `contentLayout`. The view relies on field names whose meaning is unclear, and it has to copy the layout's own start and stop rules. Any change inside the layout would silently break it.

I plan to replace both blocks with `shimmerLayout.showShimmer(true)` and `shimmerLayout.hideShimmer()`. Probably the layout type already has these, or it has to gain them in its own file with the same guards: repeated calls stay no-ops through the flag, the animator starts only when a callback is attached, it is cancelled only if started, and hiding invalidates the view. I still need to check what the `true` argument means, most likely "start the animation". With that, the `ValueAnimator` and `ShimmerDrawable` imports are no longer needed here. A test should check that calling with a null ad twice starts the animation once, and that a later non-null ad stops it, sets the shimmer to GONE and makes the content VISIBLE.